HomeFeedsFloor subscribes to the "appRecommend" event bus channel when it is created. It never unsubscribes on destroy, so the observer keeps running and keeps the floor reachable after the host page is gone. Teardown should undo this subscription too.

The init block registers the floor with the activity, the panel, the event bus and the fragment. Its doc comment admits that onDestroy only undoes the lifecycle, the panel and the two view-model observers. Those two are errorState with pageStateObserver and feedsAdLiveData with floorDataObserver. The LiveEventBus observer for "appRecommend", recommendObserver with UserSettingValue payloads, stays registered. If that registration has no lifecycle owner, it can outlive the floor. It would then keep delivering setting changes to a destroyed component and hold a reference to it.

I'll remove recommendObserver from LiveEventBus.get("appRecommend", UserSettingValue::class.java) in onDestroy, next to the existing removeObserver calls. The key and type have to match the subscribe call in init exactly, or the removal does nothing. It should remove the same observer instance, not a new one. I'll also update the doc comment so it lists the event bus among the registrations that get undone. The fragment registration still needs a look.

A test should create and destroy the floor, then post on "appRecommend" and check that recommendObserver is not called.